The private-hospital list callback in the hospital list fragment is written against project-local networking, JSON-type and error-reporting types instead of the networking library's JSON request listener, ANError, Gson's type token and Crashlytics. So it probably cannot be handed to the requests that load the list, and it does not build as written. It also builds the RecyclerView's layout manager without a context and reads the fragment's root through a field rather than the fragment's own view. I want it to work with those libraries while keeping the current behaviour: fill the list on success, show the message otherwise, and go to MainActivity on error.

Today PrivateHospitalsCallback implements ApiCallback, with onError(ApiError) and onSuccess(JSONObject). It reads error.message and gets the list type from a TypeRef subclass through a .type field. It reports caught exceptions with ErrorReporter.getInstance().report. On a "response" of 1 it parses the "data" array into a List of PrivateHospital. If the list is not empty, it wires recyclerHospitals from fragment.rootView. The layout manager is created as new LinearLayoutManager(1, false). The line just before it calls fragment.requireContext() and throws the result away. That cannot be right, because the androidx LinearLayoutManager constructor with orientation and reverse flag also needs a Context.

The cause is simple. The class is built on types that are not the ones the request code speaks. The networking library delivers results through JSONObjectRequestListener, using onResponse and onError(ANError), and ANError exposes getMessage(). Gson's TypeToken exposes getType(), not a field. Crashlytics is where ValvaVelCallback sends its failures. ValvaVelCallback, HospitalsLoadCallback and PatientStatsCallback are moving to the same listener and ANError in step with this one. So the right fix is to make this class match them. Adapting the library to the old interfaces would keep a second vocabulary alive for no gain.

For the view, I will use fragment.getView() instead of the rootView field. HospitalsLoadCallback, which serves the same fragment, makes the same switch. I will pass fragment.requireContext() straight into the LinearLayoutManager, keeping orientation 1 and false. The adapter already gets requireContext(), so that part keeps its current form. For reporting, I follow the sibling callbacks and call FirebaseCrashlytics.getInstance().log(e.toString()). Note that log records a breadcrumb attached to later reports rather than a standalone non-fatal event. That matches what the siblings do, and I will keep it consistent with them.

Edge cases stay as they are. getView() is null before the view exists or after it is destroyed. Then recyclerView is null and setLayoutManager throws a NullPointerException, which lands in the catch and goes to Crashlytics. That is the same path a null rootView took. requireContext() throws if the fragment is detached, and that is also caught. onError still reads fragment.loader outside any try, so an unset loader throws out of onError before MainActivity opens. I leave that as it stands, since this change is only about the move to the libraries. An empty list still returns without touching the view and shows no message.

Beyond the sibling callbacks, a few things need a look. Whoever creates PrivateHospitalsCallback must now pass it where a JSONObjectRequestListener is expected. The rootView field on HospitalListFragment may have no readers left once this and HospitalsLoadCallback stop using it. The old ApiCallback, ApiError, TypeRef and ErrorReporter types may also become unused, though other callers probably still need checking before anything is deleted.

A test should cover three things. First, given a response with "response" 1 and a non-empty "data" array, onResponse leaves recyclerHospitals with a vertical LinearLayoutManager and a PrivateHospitalAdapter holding that many items. Second, an empty array leaves the RecyclerView without an adapter. Third, onError with an ANError dismisses the loader and starts MainActivity. A small check that HospitalListTypeToken().getType() is a parameterised List type would also pin down the move away from the field.